Each test helper class, among them MatchScreens, Track, V and TimetableTest's tab helper, has its own way of finding a fragment of a given class inside an activity. The copies can drift apart and make tests harder to read. Every test should use one shared lookup from Screens.

Right now ActivityJobsTest calls MatchScreens.fragment(main, ActivityFragment.class) to get the activity page view, both in browseActivities and in webVoting. Other tests do the same thing through Track.fragment or V.frag. TimetableTest loops over getSupportFragmentManager().getFragments() itself with an isInstance check. That is several copies of one lookup. I am moving all of them to a single Screens.fragment(activity, Class). It already serves callers that pass ExcriseAreaActivity as well as MainFragmentActivity, so it probably takes a FragmentActivity and returns the typed fragment.

In this file only the fragment lookups change. MatchScreens.find, text, shows, clickRow and next stay where they are, since they are not part of this cleanup. The shared helper probably returns null when nothing matches. That is why TimetableTest.tab keeps its own AssertionError("no tab ...") check. After the switch I will look at whether MatchScreens.fragment, Track.fragment and V.frag still have any callers, and remove them if not. The existing tests running unchanged are the check that the lookup behaves the same.